The left-hand menu in the tank map editor builds its entries in two different styles: items 6 to 8 are added inline, while the entries around them go through the shared local `i`. I want one consistent pattern so the list is easier to read and extend, with the menu's content and order unchanged.

Right now `dataLeft` gets items 5 and 9 by assigning to the local `i` and then adding it. Items 6 (player type), 7 (battle setting) and 8 (setting) are passed straight to `dataLeft.add(new Item(...))`. Both forms produce the same entries, so the mix is only a readability issue. I could go the other way and inline everything. But the code right after item 9 carries a comment about mode 1 matching item 9's initial "no space" title, so `i` probably still gets used after that point. Keeping the assign-then-add form everywhere fits that.

The one thing to protect is that `i` still refers to item 9 when the block ends. It does, because item 9 is still assigned last. Ids, mode 0, string resources and insertion order all stay as they are, so nothing else needs to change. No new test is needed. An existing or quick check that `dataLeft` keeps ids 5 to 9 in order with the same titles would pin it down.